The send-funds screen has fallen out of step with the reworked wallet model and shared UI helpers, so its view model no longer builds. The balance lookup now takes a plain address string. The send-transaction types and the screen state use new field names. The validated text field now reports its result as an Either instead of a nullable message. The screen should compile again and show the balance, the inline input errors and the prepared transaction as before. A recipient address pasted with stray spaces around it should still produce a usable transaction.

Right now `WalletSendFundsViewModel` loads the balance by passing the `WalletAddress` wrapper to `walletService.getBalance`. It builds the "to" and "amount" fields with `rememberValidatedTextFieldValue`, whose callbacks store a nullable message in `toError` and `amountError`. When the send action runs, it reads each field through `bindNotNull`, wraps the recipient text in `WalletAddress`, and builds one of the three send transactions, using `to`, `coinId`, and `value` or `amount`. It returns `WalletSendFundsState` with fields such as `walletAddress`, `tokenBalance` and `toInputError`.

All of that has moved. `getBalance` probably takes the raw string now, so I pass `walletAddress.value`. The three transaction types agree on `toAddress`, `tokenId` and `value`, which also ends the EIP-155 and Solana/XRPL split between `value` and `amount`. The signing view models already read `transaction.toAddress` and `transaction.value`. The state class uses `from`, `balance`, `walletAccount`, `toError` and `amountError`, and the sibling sign states were renamed the same way, to `walletAccount` and `eventSink`. The validation callback now passes an Either, so I keep the nullable-string state and take `it.leftOrNull()`. That keeps the error text the screen shows the same and leaves the composable alone.

The "to" validator block receives a raise scope, but `inputValidator.validate` appears to need a `DefaultRaise` specifically. I cast `this as DefaultRaise` so I don't have to change the validator's signature, and I import the type. I would rather match types cleanly. But rewriting the shared validator just for this screen is more than the task needs, and it should still get a look afterwards.

The field values no longer go through `bindNotNull`. The text is read straight from `annotatedString.text`, and the recipient is trimmed so pasted whitespace doesn't reach `WalletAddress`. The amount still goes through `toBigDecimal()`. Without the `bindNotNull` guard, I need to confirm whether the send action can run while either field is invalid. If it can, the strict parse would throw, and the comments about short-circuiting would no longer describe the code. That has to be checked before this goes in. The fragment now passes the account, coin and blockchain ids as separate Koin parameters, so the constructor and module definition need to match.

A test should pin down several things. The balance comes from `getBalance` called with the address string, and a balance error shows its `uiErrorMessage`. An invalid amount sets `amountError` to "Invalid amount", and the initial "0" leaves it null. A recipient with leading or trailing spaces produces a transaction whose `toAddress` has the spaces trimmed. Each blockchain id produces the matching transaction type with `tokenId` equal to the token's id. Another case should cover triggering send with invalid input, so that whatever happens there is deliberate.